When the phone's language uses a comma as the decimal separator, German for example, the course tab no longer shows reading progress correctly. A user who has read one courseware of a course should see "50%" on that course's row in the learning list, but under such locales the percentage comes out wrong. Progress should display the same way whatever the device's number format is, and a regression test should cover this.

In MyCourseAdapter the read ratio is formatted with NumberFormat.getInstance(), with at most two fraction digits, and then parsed back into a number to get the percentage. The comment gives the example of 2 of 3 read becoming 0.6667, then "0.67", then 67%. getInstance() uses the default locale, so under Locale.GERMANY the text becomes "0,5". The parse that follows probably expects a dot, which would explain the broken or failing percentage. I'll pin the formatter to Locale.US so the text the adapter builds for itself always has a dot, and leave the user-facing percentage as it is. I could replace the format-then-parse round trip with plain arithmetic rounding, but that would also change how rounding behaves, and this fix only needs to remove the dependence on the locale. I'll extend the comment to say why US formatting is used.

For the test I want a realistic path. I'll create a fresh user, log in, and mark courseware "cw1" as read through ApiServiceProvider's readCourseWare. Then I set the default locale to GERMANY before launching MainActivity, switch to the course tab, wait for the LearningCourseFragment list to show "素描基础", and assert that its first row contains "50%". The default locale is global, so it probably needs resetting between tests, and I should check how the test setup handles that.